The color picker dialog reaches the application through `FieldsApp.companion`. That no longer matches how the app object is exposed, and other code reaches it as `FieldsApp.Companion` or, from Kotlin, `FieldsApp.instance`. The dialog's map-preferences setup and its default border color should go through the same application accessor as the rest of the code, so the project builds and behaves consistently.

Right now `ColorPickerDialog` uses `FieldsApp.companion.getInstance()` in two places. The first constructs a throwaway `MapPreferences` in `onCreateView`. The second is in the factory, which resolves the fallback color from `ResourceIds.fab_add_color` when no selectedColor is passed. The lowercase `companion` field is out of step with the accessor the other callers are moving to. `FieldsMapController` and `MapClickListener` are switching to `FieldsApp.Companion.getInstance()`, and `MapPreferences` is dropping `getApplication()` for the same call. So the fix is to use `Companion.getInstance()` here too, rather than keep a separate alias alive.

Behavior should stay the same. The fallback color and the dialog's fields, set before show, are untouched. Only the path to the application object changes. The Kotlin dialogs switch to `FieldsApp.instance`, which is probably the same singleton. I still need to check that no remaining reference to `companion`, `purchasableTypes` or `getApplication` is left elsewhere. A test should confirm that opening the picker with a null color still yields the `fab_add_color` value.